The payment SDK's dialogs and activities carry leftover statements that do nothing. In WxSmDialog, onStart measures the display size and then never uses it, and the success handler builds an OrderInfo and throws it away. The related pay screens have the same clutter. This should be tidied away, with payment behaviour left exactly as it is, so the code is easier to read and lint stays quiet.

In WxSmDialog.onStart I fetch the WindowManager, fill a Point from getDefaultDisplay().getSize, and never read it, because the window is set to MATCH_PARENT in both directions anyway. getDefaultDisplay is also deprecated on newer APIs, so this leftover brings a warning along with the clutter. In the handler's case 104 I construct an OrderInfo and discard it right before ApiCallback.mWFTWapPayCallback.onResult("0"). Unless the OrderInfo constructor has side effects, both are dead. I should check that constructor before deleting the call. If it is empty or only sets fields, removing it is safe.

I am dropping the statements outright rather than putting the measured size to use, because the full-screen layout is what the dialog wants. Once the statements go, the Point and OrderInfo imports have no users and go too. SmDialog, MCWapPayActivity and MCAndroidWapSMPayActivity carry the same dead code and get the same cleanup, including an ignored contains() call and a needless temporary. A test should pin down that the dialog still fills the screen and that code 104 still reports "0" and dismisses the dialog.